The song panel shows the artwork over a blurred copy, but nothing moves to show that a song is playing. A playing song should also animate a set of level bars, so the panel visibly reacts to the audio and is not a static image.

The existing panel test searches for "chip dream", picks the first result, waits for GMEPlayer to produce sound, and then checks two things: the selected-song icon gets a drawable, and panel_song_background holds a BitmapDrawable. Nothing checks for any visual sign of playback beyond the artwork. I want the panel to show moving bars driven by the audio, reachable as activity.firstLayout.waveBars, holding a bars array of levels.

For the test, I extend the artwork test instead of adding a separate one. The same setup already gets a real song playing, and the bars only make sense while that is true. Because the bars update asynchronously after sound starts, asserting right away would be flaky. I use Start.idleUntil until bars[0] is above zero, which pins down that the levels actually move off their rest value. I rename the test so it describes both the artwork and the bars. Elsewhere, the playback test is also gaining checks that the loading indicator shows after choosing a song and is gone once sound starts.